The local document backup service calls its database object through methods named queryBackups, queryBackup, deleteBackups and resizeDocumentBackups. The backup manager it works with exposes these operations as getSummaries, getByDocumentIdAndTime, deleteByDocumentIds and cleanup. The service should call the manager's real operations, so it stays in step with the data layer and keeps returning summaries, single drafts and delete results on the UI scheduler.

Right now DocumentLocalBackupServiceImpl forwards to backupDb with names that don't match what the manager provides. The manager offers getSummaries(documentId), getByDocumentIdAndTime(documentId, backupCreateTime) and deleteByDocumentIds(ArrayList<String>). It also switches its Singles from the short b(scheduler) call to subscribeOn(scheduler). So the fix is to point each service method at the matching manager method and leave the rest of the method alone: the MossProxy early-return guards, the `.a(RxSchedulers.getUiScheduler())` hop back to the UI thread, and the onResizeResult/onResizeError logging handlers. I'm renaming at the call sites rather than adding alias methods on the manager. Aliases would leave two names for the same query, and the manager's names already read better.

I can't confirm from the lines here that a method called cleanup exists, so I still need to check that it does, that it returns a Single<Boolean> compatible with the existing result and error consumers, and that the return types line up with the v class the proxy calls declare. The `.a(...)` calls on the service side are left unchanged. Whether they still resolve against the manager's Single type also needs a look. A test should check that each service method hands back what the matching manager call emits, for example that deleteByDocumentIds returns true only when more than zero rows are deleted.